When opening a remote file for reading or writing fails because the connection drops, the shared lock stays held. Only a refusal with an errno releases it. After one such failure, every later backend call hangs. A failed open should always give the lock back, so that the backend can be used again once the remote side is reachable.

Right now openRead and openWrite take the lock, then send the command byte (11 or 12) and the path, flush, and read the reply. Only the branch where the reply's success flag is false unlocks before throwing the errno IOException. If write, writeUTF, flush, readBoolean, readInt or readLong throws instead, for example because the peer closed the stream, the method exits with the lock still held. No ChunkedInputStream or ChunkedOutputStream was created to release it, so the next caller blocks forever. I'll wrap everything after lock() in a try and catch IOException. The catch unlocks and rethrows. The errno case becomes a plain throw inside the try, so it goes through the same single release point. A finally block would be wrong here: on success the lock must stay held and pass to the returned stream, which releases it on close. Only unchecked exceptions still get past the catch, and I'm leaving those alone.

A test should simulate a backend whose stream fails in the middle of the reply. It should then check that a later call on that backend still gets the lock instead of hanging. Both read and write need covering, as does the errno path, so that it still unlocks exactly once. Other code that opens files the same way probably needs the same check, but I'd have to look.